WrapperFactory, like the other factories in app.presenter, depends on vj0.a_2 and yf0.e_2, whose names say nothing. Each factory should be typed against the standard javax.inject.Provider and dagger.internal.Factory. That way they line up with the rest of the dependency-injection setup and read clearly.

Right now WrapperFactory implements e_2 for ServicesMapper. It holds an a_2 of ServiceLabelMapper in a field named create, and takes that same type in its constructor and in the static create method. The two imported types are hard to read. Their names are unclear, and nothing tells a reader that a_2 is a provider and e_2 a factory. The fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create parameter to match. Field names and structure stay as they are.

This isn't a change to one file. StateFactory produces the ServiceLabelMapper this class consumes, and it has to switch at the same time. So does every other factory built on these types, or the wiring won't type-check. I still need to check that get() and any callers compile against Provider. Fully qualifying the names inline instead of importing is legal, but imports read better here. A compile of the component graph is the test that matters.